The Google map implementation declares its camera-change listener with Java's Object instead of Kotlin's Any. That clashes with the map interface, whose setOnCameraChangeListener takes a Function1<Object, Unit>. The override and stored listener should use the idiomatic Kotlin type so the class matches the interface cleanly.

Today GoogleMapImpl keeps cameraChangeListener as a ((Object?) -> Unit)? field, exposed to Java through @JvmField. Its setOnCameraChangeListener override takes (Object?) -> Unit. MapInterface is a Java interface whose method takes Function1<Object, Unit>, and its doc says the listener is told 1 when the camera starts moving and 2 when it settles. In Kotlin, java.lang.Object maps to Any/Any?, so the override should be written with Any? and java.lang.Object should not be used directly. Using Object in Kotlin source draws a warning and is not the platform type the compiler expects here.

I'll change both the field and the override parameter to (Any?) -> Unit. On the JVM both still erase to Function1, so Java callers and the @JvmField are unaffected. Nothing else in this class should need touching. I should probably check the other provider implementations for the same Object usage. A test should confirm that the listener still receives 1 and 2 when the camera moves.